The helper class that converts dp values to pixels and reports whether large fonts are on is called DisplayUtils3. The trailing number says nothing about what sets it apart, and it reads as one of several near-duplicate display helpers. Cards, menus, activities and ad buttons all use it, so the unclear name spreads through the magazine UI code. I want the class to have a clear, descriptive name that fits its screen-metric role, with every caller updated. Layout sizes and text sizes must stay exactly as they are now.

In this card, DisplayUtils3.dpToPx sizes two things. The check-state view gets 24 dp in both width and height. The icon gets a width and height worked out from the column width minus 12 dp gaps. There are separate branches for tablet landscape (four tiles, three gaps), tablet portrait and unfolded foldables (three tiles, two gaps), and phones or folded foldables (two tiles, one gap). The arithmetic uses integer division at each step, and the comments give worked examples such as (1080 − 72) / 3 / 3 * 2 = 224. None of that logic is the problem. The problem is only the helper's name, which carries a bare numeric suffix and does not say what it covers.

I am renaming the class to ScreenUtils and moving every call site over at once. I considered keeping DisplayUtils3 as a thin deprecated alias that forwards to the new class. That would leave two names for the same helpers, and new code could keep picking the old one. The helpers are internal, so a single clean rename across the project is cheaper and leaves nothing ambiguous. I am not touching the method names dpToPx and isLargeFont. Callers already read them naturally, and changing them would widen the edit without any gain.

In this file the work is the import plus each dpToPx call: the 24 dp check-state size, the shared three-column height, and every tablet, phone and foldable width branch. The expressions keep the same operands and order. The integer truncation therefore stays the same, and the example figures in the comments stay accurate. I leave the local variable named dpToPx, which really holds the icon height, as it is. Renaming it is outside this task.

The same rename has to reach every other user. That includes FavoritesPicActivity, ToolMenuView, InterestedTitleCard, MagazineTipsController (which also calls isLargeFont), MenuCard, ToolBoxCardLayout, PopRecyclerView and CommerceAdUtil. CommerceAdUtil calls the class with no visible import, so it probably shares the class's package. I still need to check how it resolves after the rename. I will search the whole project for any remaining reference to DisplayUtils3, including reflection, string names and resources, so nothing is left dangling that would only break at runtime.

Because this is a pure rename, the main check is that the build compiles with no leftover references. A regression test should pin down the pixel values at a known density. The check-state view should measure 24 dp square. On a phone-class device with a 1080 px column and 12 dp equal to 36 px, the icon should be 522 by 348 px. Tablet landscape should come out at 243 by 162 px, and the three-column case at 224 px high. A check that large-font tips text is still set in pixels from the dp value would cover the isLargeFont path as well.